The startup test currently checks only the payload type registries and the server tick listeners. It says nothing about the other server-side hooks the mod relies on: server start and stop, entity load and unload, player disconnect, entity tracking, block and entity use, attacks, and living-entity damage. If initialization stops registering any of these, the test still passes and the breakage only shows up in play. The test should fail whenever one of these events has no listener after the mod starts, and the failure should name the event.

Today the startup test boots the mod through StubLauncher. It then asserts exact sizes: 11 play C2S payload types, 17 play S2C payload types and 10 END_SERVER_TICK listeners. Those checks catch a missing tick hook or payload registration. They do not cover the lifecycle, entity, connection, tracking, interaction and damage callbacks, which are wired up elsewhere during initialization. A refactor that drops one of those registrations would pass unnoticed.

I could mirror the tick check with an exact count per event. I'd rather not, because several of these events probably get listeners from Fabric itself or from more than one place in the mod, so exact numbers would be brittle and I can't pin them down without a closer look. What I need is the weaker guarantee that each event has at least one listener. So I loop over a List.of containing the events: SERVER_STARTING, SERVER_STOPPED, ENTITY_LOAD, ENTITY_UNLOAD, DISCONNECT, START_TRACKING, the three player callbacks, ALLOW_DAMAGE and AFTER_DAMAGE. For each one I call assertFalse on event.listeners().isEmpty().

Using event.name() as the assertion message means a failure points straight at the missing hook. That relies on Event exposing listeners() and name() the way listeners() is already used for the tick event. The test environment probably opens these up, which I still need to confirm. The added imports only cover the event holder classes. The assertion pins down "registered at all", not ordering or count, and it leaves the existing size checks unchanged.